Several activities and helpers give plain local variables and callback parameters the `m` member prefix (for example `mIntent`), or a capitalised name (`Result`). This suggests fields where there are none and makes the code harder to read. Rename these to ordinary lower-camel-case local names, with behaviour unchanged.

In `ActivityUpdatePersonInfo2.onViewDidLoad`, the intent from `getIntent()` sits in a local called `mIntent`. From it the method reads the `title`, `tip` and `content` strings, the `max` count (default 0, which hides the counter and sets no limit) and the `height` in dp. The `m` prefix is the convention for fields, like `mTVContent` a few lines below, so a reader could take `mIntent` for a member. I rename it to `intent` and keep every extra key and default exactly as they are. Nothing observable changes, and the `LinearLayout.LayoutParams` cast on `mTVContent` stays untouched.

The same convention problem appears elsewhere, so the other spots get the same treatment. That covers `mIntent` in `ActivityReg`, `mDraweeController` in `ActivityThirdLogin`, `mHttp` in `DBHelper`, and the `Result`/`mJsonBean` callback names in `ActivityUpdatePersonInfo`. The misleading `nickname` loop variable there, which holds any parameter, becomes `param`. Real fields such as `mUser` and `FragmentTab3.mIsRefresh` keep their names. No new test is needed beyond the build compiling and the existing screens behaving the same.